Every caller of ClientContainer.accessClient has to cast the result to ClientSpecificInfo, even though that is the only kind of object the container hands back. I want the lookup to return the right type directly, so these casts go away and misuse shows up at compile time.

Inside ClientContainer, the check-in and check-out paths all call accessClient(clientIdentifier) and cast the result to ClientSpecificInfo before calling checkIn or checkOut on it. IOGV repeats the same cast at every lookup site. The casts exist because the declared return type is probably Object or some general type. Every value stored here is a ClientSpecificInfo, so the cast is only noise and a spot where a wrong type would fail at runtime and not at compile time.

I'll make accessClient, and most likely the map that backs it, typed to ClientSpecificInfo. Then I'll drop each cast in this class and in IOGV and leave the null checks alone, since a missing client still comes back as null. I could add a wrapper method instead, but that would leave the untyped method around. Other callers that still cast will compile with a redundant cast, but I should look for any that store a different type. Behaviour stays the same, so the tests only need to show that check-in and check-out still find the same client, and that an unknown identifier still gives null.